GPSManager declares its provider status constants as bare numbers 0, 1 and 2 that only happen to match Android's location provider status values. Readers have to trust that coincidence. The values should plainly come from the platform so they cannot drift or mislead.

GPSManager exposes OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as the hard-coded ints 0, 1 and 2. The class is a LocationListener, so the status codes it compares against probably come from the framework, and those codes are defined on android.location.LocationProvider. Magic numbers hide that link. The project has this kind of literal in several places, such as editor action ids, media info codes, colors and intent action strings. I'll point the three constants at LocationProvider's fields and import that class.

I'm keeping the public names in GPSManager and not replacing every caller with LocationProvider directly. That way anything referencing GPSManager.AVAILABLE and the others keeps compiling. The framework values are 0, 1 and 2 in the same order, so runtime behaviour stays identical. A simple test should assert that each GPSManager constant equals its LocationProvider counterpart. Callers and any onStatusChanged switch probably need no change, but they still need a look.